RegionalFoodWorker still logs through the old DebugLog.log call, while the rest of the planner code is moving to DebugLog.d. Its two log statements should use the same logging entry point, so debug output is consistent and nothing breaks if the old call is retired.

RegionalFoodWorker writes two debug lines. One is "doWork" in doWork, just before it broadcasts the SET_REGIONAL_FOOD intent. The other is "request delayed: delay = $delayMillis" in the companion schedule function. Both go through DebugLog.log with the "RegionalFoodWorker" tag. Other classes, for example NewsHeadlinePlanner, are switching their DebugLog.log calls to DebugLog.d, and AutoGrowthPlanner already uses DebugLog.d. So this worker should follow the same convention.

The fix is a direct rename at both call sites. The tag, the message text, the broadcast and the WorkManager scheduling all stay as they are. I should still check that DebugLog.d takes the same tag-and-message strings and that it filters by build type the way log did. I also need to search the project for other DebugLog.log callers, since they must move too before log can be removed. There is no behaviour to test beyond the build compiling and the same messages appearing under the same tag.